Several callbacks and transaction callables hand back an app-local unit placeholder, `app.ui.C_2.a`, where Kotlin callers and library code expect the standard `kotlin.Unit`. This is confusing and can break identity or type checks on the result. All these callables should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin function types and coroutine-based APIs.

In EntityTransactionCallable2, each branch of the switch runs its adapter call inside a database transaction, marks it successful, returns `app.ui.C_2.a`, and ends the transaction in `finally`. Kotlin callers of a Callable that stands for a Unit-returning suspend or DAO method probably expect `kotlin.Unit.INSTANCE`. A different singleton works only by accident, and it breaks any check against Unit. The fix is to return `kotlin.Unit.INSTANCE` from all four branches. The transaction handling stays as it is: begin, adapter call, setTransactionSuccessful, and endTransaction in finally.

The same substitution is needed across the codebase. Classes that implement the local `ua.a_2`, `ua.k_2` and `ua.n_2` interfaces move to Function0, Function1 and Function2 respectively, and every `C_2.a` becomes `Unit.INSTANCE`. I'll fully qualify the name here rather than add an import, matching how this file already names `app.ui.C_2.a`. One edge to keep in mind: any remaining reference to `C_2` elsewhere still needs a look before that class can go. A test should call each branch and assert the result is the same object as `Unit.INSTANCE`, and that endTransaction runs even when the adapter throws.